The segment finder in the navigation progress code is still written against an older set of route helpers: its own segment lookup, reversed-comparison and comparator-adapter utilities, raw fields for route offsets and segment ends, and a location "bearing" field. The route model has moved to a shared Kotlin API with a different segment lookup and accessors, so the finder no longer lines up with it. It should use the shared route-segment lookup and the current model accessors, and its results must stay the same: candidate segments near the position, de-duplicated, ordered by start offset, and filtered by direction of travel.

Today `collectSegments` walks along the route from a starting offset in one direction. For each step it finds the segment holding the offset. It takes the closer of the segment's two endpoints to the position and compares that distance with a search radius. The radius is twice the segment length, but never less than the 10 m minimum. A segment inside the radius is collected, and the walk moves 0.1 m past its end or before its start. In a limited search the walk stops once a segment is more than 500 m away. `findSegments` looks up the previous segment and measures how far the position is from the previous progress point. Within 500 m it runs the walk both ways into a `TreeSet`, and then it keeps only the segments whose bearing is within 10 degrees of the location's. All of this rests on `RouteGeometry.segmentAt`, `Comparisons.compareReversed`, `ComparatorAdapter` with `SegmentSortKey`, direct `distanceAlongRoute`/`start`/`end` fields, `compareToQuantity`, and `currentLocation.bearing`. None of these match the current model.

The shared lookup is the `Distance.findSegment` extension in the routing package. I give it `@JvmName("findSegment")` so Java can call `RouteSegmentsKt.findSegment(from, routePoints)` with the raw long. `RouteSegment.length()` and `pointAt` return or take the `Distance` value class, so they also need `@JvmName` to keep plain names from Java. The radius calculation needs a static `Distance.times(long, double)`, which I add next to `plus`/`minus`/`div`. The route model is Kotlin, so the finder reads offsets through `getRouteOffset()`, segment ends through `getStart()`/`getEnd()`, and the heading through `course`.

For the sort, I could write a dedicated sort-key class and keep the adapter pattern. But `ComparisonsKt.compareBy` with a lambda on `getStart().getRouteOffset()` says the same thing directly, and it needs nothing extra. The `TreeSet` still treats two segments with equal start offsets as one. That is exactly what drops the duplicates both walks find around the starting offset, and it relies on `findSegment` returning equal segments for the same stretch.

The comparisons need the most care. `compareReversed(a, b)` took its operands the other way round. The new calls have to compare distance-to-segment against the radius, `from` against the route length, and the current offset against zero, in the same sense as before. The helper I reach for is `ToStringHelper.compare(long, Distance)`. Its name is unclear for what it does, so I need to confirm its sign convention before trusting it. I also add a small `SearchDirectionWhenMappings` table, which maps the direction to branch 1 (forward) or 2 (backward) for the switch.

The edge cases come mostly from the lookup. An offset before the route gives the first segment, and one at or past the end gives the last. The walk already returns once `from` reaches the route length. The route needs at least two points. A zero-length segment gives its start point from `pointAt`, and its radius still falls back to the 10 m minimum, so tiny segments are not lost. The direction check uses `course` in place of `bearing`. I should make sure it is the same heading in degrees.

Tests should pin down several things. A position on a straight route should yield the segment under it plus neighbours within the radius. Positions more than 500 m off the previous progress point should skip the local search. Segments found by both walks should come back once and be ordered by start offset. Starting offsets at zero and at the route end should terminate cleanly. A segment heading the opposite way should be dropped by the 10-degree filter, including bearings on either side of the 0/360 wrap.